The weather-to-signal mapping in SKWatch compares the current day's weather code against bare integers such as 4, 9, 10 and 31. A reader can't tell which condition each number stands for without looking up the shared weather code table. That also makes it easy to map a condition wrongly if the table ever shifts. The mapping should read in terms of the named weather conditions the app already defines, the same way the other watch adapters do. The signal values sent to the device must stay exactly as they are.

In SKWatch, msignal defaults to 1 and is then overridden by an if/else chain. The chain compares weather.currentDayInfo.getWeatherCode() with literal integers. 4 gives 2, 9 gives 0, 10 gives 3, 11 gives 4, 18 gives 5, 15 gives 6, 14 gives 7, 13 gives 8, 24 gives 9, 23 gives 10, 22 gives 11, 30 gives 12, and 31 gives 13. Nothing about the output is wrong. The problem is that the numbers carry no meaning on the page.

UTEWatch and the appscom WeatherCode converter are moving to the named constants on the Weather bean in the same effort. Those switches pair each old number with a name. 4 is CLOUDY, 9 OVERCAST, 10 SHOWER, 11 THUNDERSHOWER, 13/14/15 are LIGHT/MODERATE/HEAVY_RAIN, 18 SEVERE_STORM, 22/23/24 are LIGHT/MODERATE/HEAVY_SNOW, 30 FOGGY and 31 HAZE. I'll use exactly those names here so every branch keeps its current numeric value.

I'm keeping the chain's structure and order rather than rewriting it as a switch or a lookup table. A switch on constants would work, but that restructuring is a separate change. Keeping the shape makes it plain that only the labels change. The default of 1 for any unlisted code stays as it is. I still need to confirm that SKWatch can resolve Weather. The appscom file needed an explicit import of com.fenlaria.watch.adapter.bean.data.Weather, so SKWatch probably needs one too unless it already uses that class.

A test should pin each of the thirteen listed conditions to its current msignal. It should also check that an unlisted code, for example SUNNY, still yields 1. Then any mismatch between a name and its old number shows up at once.